The streaming audio player leaks open network and file streams when the download fails: a failed cache-file delete or an exception in the read loop leaves them open. The stop signal sent from another thread may also never be seen by the download loop. Streams should be released on failure, and stopping should reliably end the download.

The `streaming` flag is written by stopStreaming and read by the loop in readChunks, which probably runs on a background thread. As a plain boolean, the loop thread may never see the update, so the download can keep running after a stop. Marking it volatile makes the write visible without adding locking. That is enough here because the flag is only set and read, never read-modify-written. `buffering` and the other fields still need a look to see whether they are shared across threads the same way.

On the error paths, when `cacheFile.delete()` fails, `downloadStream` is already open and the IOException leaves it dangling. I close it before throwing. In the catch that rethrows, I close both `downloadStream` and `fileOutput`. A finally block would be tidier, but the streams live across the outer do-while, so I close them only where the method actually bails out. One caveat is that close() can itself throw and hide the original exception. A test should confirm that both streams are closed after a forced read failure, and that stopStreaming ends the loop.